Callers that show a label in place of the toolbar title currently have to reach it through `textLeft`, a name that describes position rather than purpose. Give them a clearly named way to get that label view, as already exists for the avatar and the name, so the code reads by role.

ToolbarInfo is a holder of final view references built in a private constructor. It already exposes role-named aliases for the same views under positional names: `proportionConstraint` points at `logo` and `nameText` points at `title`, and `drawableRightCount` points at `textRight`. The left text view has no such role name, so code that uses it as the label shown in place of the title has to say `textLeft`, which hides intent. I'll follow the existing pattern and add a final `labelView` field assigned from `textLeft` in the constructor, with a short doc comment saying it is the same view. I prefer this to renaming `textLeft`, because that would break current callers.

Since the field is only another reference, there is no new state to keep in sync. If `textLeft` can be null for some layouts, the alias will be null too. Callers that want to migrate probably need a look elsewhere. A test should check that `labelView` is the same instance as `textLeft`.